The Mongo query builder still uses placeholder and misleading local names that make the code hard to follow. The query method names the client `mongoClient` even though the object is a generic `Client`. The elemMatch loop uses `string` and `dbObject2`, which say nothing about what they hold. The update-preparation code builds its `$set` payload in a variable called `test`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, and it fits the naming cleanup under way in the DB operations code.

The query method takes its client from `Synchronizer.INSTANCE.getClient()` and stores it as `mongoClient`. Its only use is the `getDatabase("srdm")` call before the collection `find`, so renaming it to `client` touches just those two places. The name `client` also matches what the DB operations code already uses when it calls `client.getDatabase("srdm")`, so the two files read alike.

In the elemMatch block, the loop walks `eleMatchMap.keySet()` with a variable named `string`. That key is the parent field. It becomes the outer key of the `$elemMatch` document that goes into `finalQueryList`, so I'll call it `parentField`. Inside the loop, each entry of the list is cast to `DBDocument` and held in `dbObject2`. It is one element condition: its key comes from `getDefinitionkey` and is copied into `elements`. I'll call it `elementObj`. Both names are used only inside their loop bodies, so no other code can depend on them.

In the update preparation, `test` starts as an empty `DBDocument`. When `listSize == 1` it is replaced by the parse of `hashMap.get("data")` and stored under `$set`. `setValue` says what it is. I'm keeping the empty initialiser and the reassignment as they are, because changing how it is set up falls outside a pure rename. Any code later in that method that reads `test` would also need renaming. The compiler will flag any reference I miss, which is the main risk in a rename.

None of this changes runtime behaviour: the same queries get built, the same database and collection are used, and the same update documents are produced. Any test coverage should come from existing query and update tests still passing. If I add anything, it should pin down that an elemMatch criterion still produces `{parentField: {$elemMatch: {...}}}`. It should also check that a single-entry update list still wraps its data in `$set`. The private-method rename in the DB operations code, from `doDeleteIntereme` to `doDeleteRetry`, is handled separately and does not affect this file.